The view binding classes and an activity look up view ids under inconsistent nested names on the R class, such as R.ResourceIds, R.id_2 and R.ViewIds. Android generates view ids under R.id, so these references are probably wrong. All lookups should use the standard id class so the modules compile and find their views.

In UcenterDialogSlideRightBinding, bind assigns each id from R.ResourceIds before calling findViewById. It does this for ll_confirm, recyleView, vs_chinese and vs_english, and the first missing view breaks out of the labeled block. Sibling classes use the same pattern with R.ResourceIds, R.id_2 or R.ViewIds, and ReleaseDivActivity passes R.ResourceIds.fra_unity to getView. It is unclear where these nested class names come from. Android view ids are probably generated under R.id, so these references likely do not resolve and the code fails to compile, or at best it diverges from what the layouts declare.

The fix is to point every lookup at R.id and leave the lookup order and the missingId break logic alone. I'm choosing this over adding alias classes, because aliases would hide the mismatch. The remaining files, which I haven't checked yet, need a search for any other nonstandard R subclass. A build plus a bind test that inflates each layout should show that every id resolves, and that a missing view is still reported by its resource name.